The mixer strips get wider when a layer has fewer channels than the device has columns. A short last layer therefore shows a few stretched strips instead of strips at the usual width. Strip width should come from the device's column count, and only shrink when a layer has more channels than that.

The channel strip (name, pan, meter, fader, on switch) should also be usable outside the mixer panel, so other layout controls can show the same strip.

Every channel strip should show its pan dial.

Today `MixerPanel` rebuilds its children in a private `rebuild()`. It removes and disposes the old strips, then adds one `Strip` for each position from the channel list's min to max value of the current layer. A position past the layer's item count gets an empty strip. `layout()` then divides the panel width by `Math.max(1, n)`, where n is the number of strips. On a full layer that looks right. On a layer with only two or three positions, each strip takes a third or half of the panel, which is the stretching users see.

The fix for the width is to divide by `Math.max(n, app.mixer.device.getColumnCount())`. A short layer then keeps the normal strip width and leaves the rest of the panel empty. A layer with more strips than columns still divides by n and fits. If there are no strips the loop never runs, so the divisor's value doesn't matter. Each child still gets `w - Dimens.border`, as before.

The strip itself is an inner class. Its constructor reaches `MixerPanel.this.context`, and it reads the panel's cached `sends` field for the fader binding. That ties it to a live panel, and nothing else can create one. I want it to be a public static nested class whose constructor takes the `AppContext` and the channel. Then it needs nothing from the enclosing instance. It can read `app.mixer.sendsHandler` directly, as the panel can, so I drop the cached `SendsHandler` field from the panel too. `populate()` and `detach()` then add and remove the listener on `app.mixer.sendsHandler.getTarget()` directly. I'm also moving the strip's description into the class's own doc comment, since it will be read on its own now.

Since `dataChanged` ignores its arguments and only rebuilds, I'm folding `rebuild()` into it. `populate()` calls `dataChanged(null, null)` once before registering on the value source, the sends target and the selection. Those three listeners all land in the same full rebuild, as they do today.

The pan dial is currently added only when `channel.mix.pan` is non-null, which is why some strips lack it. I want every channel strip to bind and add the pan dial unconditionally. Before relying on that, I still need to check that every channel kind's mix actually provides a pan, because binding a null would fail. Empty strips still return early after creating their blank name button, so they stay bare.

In the strip's layout I'll write the meter/fader height as `y + height - top - row - Dimens.gap`. That is algebraically the same as the current expression, only easier to read against `top`, so the vertical layout is unchanged.

A test should pin these things down:
- On a layer with fewer positions than the device's column count, each strip's width is panel width over column count, minus the border.
- On a layer with more positions, the width is panel width over n.
- A strip built on its own from a context and a channel has its name, meter, fader, on switch and pan, and the name is highlighted when that channel is selected.
- A null channel yields an empty strip.
- Changing the layer, the selection or the sends target rebuilds the strips.
- `detach()` removes all three listeners.